In the address picker, after choosing a province, a city and then a district that has its own sub-areas, pressing back shows the wrong list. Instead of the districts of the chosen city, it shows a different level. You then cannot simply pick a neighbouring district. Back should return to the list the district was picked from, with all its sibling districts, so picking another one gives the correct full address.

In AddAddressActivity, the back handling reads the stored "districtId" entry from addressMap. When that entry is set, it reloads the list with sqlDataManager.loadDistricts(city.getLocationPid()). The city's parent is the province, so this returns the cities of the province, not the districts of the city. The comment there only explains why city is non-null. It says nothing about which level comes back. The fix is to load by districtId.getLocationPid(), since that parent is the level the district was chosen from. It also no longer needs city at all, so the non-null reasoning goes away. I keep removing "districtId" from the map as it is done now. Separately, the getDistrictList request is not registered with the activity, so it can outlive it. I'm wrapping it in addSubscription. This probably ties it to the activity's lifetime the way the base class manages other calls, though I'd still confirm what addSubscription does on teardown.

The test in UserCenterTest routes "/user/districtList" to a small tree: 浙江省, then 杭州市 with 西湖区 and 滨江区, plus 北山街道 under 西湖区. This makes the chosen district have parts. It opens the contact form, picks down to 西湖区, and presses back. It should find exactly two rows, the sibling districts, and tapping 滨江区 should give "浙江省杭州市滨江区". The old code would have listed only 杭州市. The route must be restored in a finally block so other tests keep the original handler.